When a stream rebuffers mid-playback, the player screen shows "Buffering… N%" and keeps the controls up. Once buffering finishes, the status stays stuck on the buffering text and the controls never hide again. It should return to the normal decoding status and hide the controls as usual.

In NativePlaybackActivity's event listener, a Buffering event sets `buffering` from whether the percentage is under 100. While buffering, it writes the percentage into `status` and forces the controls visible. Only the Playing event restores the "Hardware/Software decoding · Stereo audio" text. A rebuffer after playback has started apparently ends with a 100% Buffering event and no new Playing event, so nothing undoes the buffering display. My fix is to remember whether we were buffering before this event. When a buffering run ends and `started` is already true, I restore the decoding status and call showControls(), which probably re-arms the auto-hide timer. Both conditions matter: the initial buffer before the first Playing must not set the status early, and a stray 100% event when we were not buffering should change nothing.

To test this, the test helper class needs a way to raise a libVLC event on the activity's private `player`. It reaches the field and MediaPlayer's `emit(int, float)` by reflection. The test opens a VOD stream and lets the controls time out. It then emits Buffering at 40 and checks for "Buffering… 40%" with visible controls. Next it emits 100 and checks that the hardware status is back. Finally it runs the clock and checks that the controls are GONE.